The dashed-line sample, CreateDashedLine, converts an Android DashPathEffect with asComposePathEffect, which is the older, deprecated name. Readers copy this snippet, so it should show the currently recommended conversion to a Compose path effect while drawing the same dashes.

CreateDashedLine turns the dp gap into pixels with the current density. It then builds a framework DashPathEffect with equal on and off lengths and a phase of 0. It wraps that effect for Compose through the asComposePathEffect extension, and the Canvas then draws with the result. The only problem is the naming. The Compose graphics library now offers toComposePathEffect as the conversion from an Android PathEffect, and the as-prefixed form is the older name. I won't swap in a Compose-native dash effect here. The surrounding comment explicitly talks about DashPathEffect working in pixels, so the sample is meant to show the framework class being bridged, and the rename keeps that intent.

The dash lengths, the phase and the density conversion stay exactly as they are. Only the extension call and its import change. The import sits alongside the other graphics imports. I'll probably need to check that the project's Compose version exposes toComposePathEffect and that no other samples still import the old name. Any existing screenshot or testTag-based test should render identically, which is really the thing to pin down.